On the benefit details screen, redeeming can leave a stale voucher countdown running next to the new one. A second redeem can also show the previous code's "redeemed" dialog, and that dialog's logging of the redeem is skipped. Each redeem should have exactly one running countdown and a dialog that reflects the current code.

Right now, when the countdown path runs, mCounter is assigned a fresh CountDownTimer without checking for an older one. If that path runs again while a timer is still going, the old timer is orphaned. It keeps ticking and writing to the views, and its onFinish fires too, because nothing holds a reference to cancel it. onPause only cancels the current mCounter. So the fix is to cancel any existing mCounter before replacing it. The countdown service gets the same treatment on its side.

The redeemed dialog has a related problem. showDialog(DIALOG_REDEEMED) reuses the cached managed dialog after the first time, so onCreateDialog does not run again. The dialog then keeps the first promo code and skips the per-redeem logging that is probably done where it is built. Calling removeDialog first forces a rebuild for each code. I'd rather do that than mutate the dialog in onPrepareDialog, because it keeps the creation logic in one place.

Tests should check two things. After a second redeem, only one timer ticks. And the dialog shows the newest code and logs each time.